The health card test breaks whenever the test server already holds more cards for the account than it expects. It asserts an exact total of two cards plus the add footer, then clicks the row at index 1. The test should find the newly added card "A0010088" wherever it lands in the list and check it there, so leftover data does not make it fail.

Right now the test assumes the list holds exactly two cards plus a footer, so it asserts an item count of 2 + 1 and treats child 1 as the card it just added. Both the QR-code click and the content click go through list.getChildAt(1). If the account starts with any other number of cards, from seeded data or an earlier test, the count assertion fails. Even if the count were loosened, index 1 would point at the wrong row. The visit-person tests have the same fragility and are being relaxed to compare against a starting count.

Here I take the row just above the footer, at itemCount - 2, as the new card. I check that its visiting_card text reads "卡号:A0010088" so the test still proves the add worked. Then I reuse that view for both clicks. This holds only if new cards are appended at the end and the footer always comes last, which I should confirm in the adapter. It also needs that row to be laid out as a child, because getChildAt indexes visible children, not adapter positions. A long list could break that. The later edit screen check on "A0010088" stays unchanged.